The tasting-note filter loading no longer fits the reworked filter-choice and view-model APIs used across the other screens, so it needs to be brought in line with them. The request it builds, including the userId rule and empty-value skipping, must stay exactly as it is.

Right now loadFilteredTastingNotes reads each choice's value through the filterValue property and gets the user through getCurrentUserId(). The other call sites (search, stats, location profile, user stats) are all moving to calling getFilterValue() on a FilterChoice. Probably the property form is going away, so this extension has to follow. The view model also exposes the user as currentUserId, which I read directly instead of calling the old getter. I keep this a mechanical swap rather than reshaping the logic, because the comments describe behaviour that should not move.

The semantics to preserve are these. A userId param is added only when some filter's value equals "isUser" and currentUserId is non-null. Any choice whose value is an empty string is left out of params, and every other key/value pair is copied as is. A test should cover four cases: an "isUser" filter with a null user id gives no userId; the same filter with an id gives its string form; an empty-valued choice drops its key; and other values pass through unchanged.